Club screens crash when a club has no color set. Color.parseColor throws on an empty or null club.color when the weather, contact, photos, photo upload and remove fragments and the web activity apply the club background. These screens should open normally and keep their default background instead.

In ClubWeatherFragment, when showBackground is true, the view's background is set from Color.parseColor(club.color). The comment beside it already says anything that is not a valid color string throws IllegalArgumentException. A club with a null or empty color therefore takes the whole screen down. The same unguarded call sits in several other club fragments and in WebActivity's onResume, which so far only checks club != null. I want one consistent rule everywhere: if the color is missing, skip setting the background and leave the layout default. I'll use TextUtils.isEmpty, which covers both null and "". That means adding the import where it's missing.

I'm not wrapping parseColor in a try/catch. An empty value is the known case, and a malformed non-empty string probably points to a data problem that should still show up. The guard doesn't cover that case, and the rest of the view setup, such as the theme handling, runs as before. Tests should check that a null or empty club.color leaves the default background without throwing, and that a valid value like "#336699" is still applied.